The row binding shared by the font and wallpaper lists in the media adapter is called BackupScreenState. It has nothing to do with backups or screen state. It is a view binding that holds a row's root, a toggle, a download icon, a preview and a content view. Anyone reading MultiTypeAdapter, FontViewHolder or WallpaperViewHolder is misled about what the object is and has to open the class to find out. The type should have a name that says it is the row binding for fonts and wallpapers. No behaviour should change.

Right now MultiTypeAdapter inflates a font row and builds a BackupScreenState from the ConstraintLayout root, the checkbox, two image views, the title TextView and the kind 24. For a wallpaper row it builds the same class with a RadioButton in the toggle slot, a VideoView in the content slot and kind 25. In the bind path each holder's binding is read back and root is cast to ConstraintLayout, and in the font row content is cast to TextView. The class's own doc comment already describes it as the font/wallpaper row binding, so the name is the only thing out of step. I'm renaming it FontWallpaperRowBinding and keeping it in the screens package.

I considered splitting it into two bindings, one for fonts and one for wallpapers, with concrete field types. That would remove the casts, but it changes the structure and the constructor contract, and both row kinds currently rely on one shared shape. A straight rename carries no risk and fixes the misleading name, so that is all I'm doing. The constructor's argument order stays exactly the same. The comments in the adapter warn that the binding takes views in a fixed order, and that in the wallpaper row the content slot holds the VideoView and the toggle slot holds the RadioButton. Those comments remain accurate.

Along with the class itself, the import in MultiTypeAdapter and the field and constructor parameter types in FontViewHolder and WallpaperViewHolder all need the new name. I should search the project for any other reference to BackupScreenState before I finish, since it is probably referenced only here, but I haven't confirmed that. A test should check that a font row and a wallpaper row still produce bindings with kind 24 and 25 respectively. It should also check that the title and the VideoView end up in the content field, which pins down the argument order through the rename.